Several screens give their Rong IM connect callback the misleading name mRongIMClient, as if it were the client. Login result handlers take the account under the vague name rent. Rename these so the code reads as what it is, without any change in behaviour.

In FraLogin, Login(MStoreAccount rent, Son s) logs in with rent.id, rent.verify and rent.token, then calls F.connect with a RongIMClient.ConnectCallback field named mRongIMClient. That name suggests the client itself, not a callback. The same callback passes itself back to F.connect when a connection fails, while connectTries is below 3. I'll rename the field to connectCallback, rename the parameter to account, and update the self-reference inside the retry branch so that it still compiles and still retries the same way.

The same pattern appears in FraRegister and FrgLoading, so they need the same rename to stay consistent. Similar naming cleanups apply to rent in MobileMsg, the shared view field in FrgDingdanDetail, and the local u in FrgEditDoctor. Login is probably looked up by name as the API callback "Login", and only its parameter names change, so reflection is unaffected. Nothing functional changes, so there is no new behaviour for a test to pin down. At most I would confirm that the three-try retry and the reset of connectTries still hold.